The setter for the service key list in Get_serviceDetail checks and normalizes each key, but then stores the caller's original list, so the normalized values are thrown away. The object should keep the normalized keys, for example a blank in place of a key that normalizes to empty.

Right now the setter loops over serviceKeyArrayList with a stringArrayListIterator. For each element it runs the user-code block, which rewrites a local item and in one branch sets it to "". After the loop it assigns the incoming serviceKeyArrayList unchanged to the field. The rewritten item never reaches the stored list, so all the normalization work is dead. I would rather not write back into the caller's list while iterating, since that mutates an object the caller owns. Instead I'll build a fresh StringArrayList, add each item after its user-code block, and assign that list at the end. This keeps the existing rule in the comment: the field changes only after every element passes, so an element that fails leaves the previous list in place.

There are two side effects. The field no longer aliases the caller's list, so later changes the caller makes to that list stop showing up here. Also, normalizedList is created before the null check, so a null argument that gets past the earlier check would now be stored as an empty list rather than null. That earlier check probably rejects null already, but I still need to confirm it. Tests should cover three things: keys that need normalization come back normalized from the getter, a failing element keeps the old list, and the caller's list stays untouched.